The EdgeEffect compatibility helpers in EdgeEffectApi31 are named a, b and c, so call sites cannot tell which one creates an effect, reads its distance, or applies a pull. The methods should have names that say what they do, with behaviour unchanged.

Each helper tries the newer EdgeEffect API inside a try block and falls back to an older form on any Throwable. The first builds an EdgeEffect with the two-argument constructor (context, null). The second returns edgeEffect.getDistance(). The third forwards deltaDistance and displacement to onPullDistance. The logic is fine. The problem is only the single-letter names, whose meaning is unclear and makes callers hard to read. I'll rename them create, getDistance and onPullDistance. The last two mirror the EdgeEffect methods they wrap, and create matches the constructor's role. I'm not adding wrappers or keeping the old names as aliases, because that would keep the unclear names alive.

Bodies, parameters, return types and catch blocks stay as they are, so fallback behaviour doesn't change. Because these are public static methods, I still need to search the project for any callers of a, b or c and update them, or the build will break. There may be more helpers further down with similar names that deserve the same treatment. A test only needs to confirm that the renamed methods return the same values as the EdgeEffect calls they wrap.